The customer addresses API interface is hard to read and maintain. Its HTTP verbs, path binding, request body, response wrapper and continuation type all use short, unclear names (p50.f, p_2, s_2, a_2, z_2, lc.d). Readers cannot tell at a glance which request each method makes. It should state its HTTP contract with the standard Retrofit and Kotlin coroutine types, with the same endpoints and behaviour.

Today getCustomerAddresses is annotated with p50.f and updateCustomerAddresses with p_2. Both use "v2/personalcustomers/{customerNumber}/contacts/addresses". customerNumber is bound through s_2, the DTO in the update goes through p50.a_2, and results are wrapped in z_2 inside an lc.d continuation. Reading the doc comment, these are probably GET, PUT, Path, Body, Response and Continuation. Nothing in the names says so, though, and anyone checking the verb or the binding has to guess. I'll switch to retrofit2.http.GET, PUT, Path and Body, retrofit2.Response and kotlin.coroutines.Continuation. I'll keep both path strings byte-for-byte, keep the Path value equal to the {customerNumber} placeholder, and keep the Void body on the update and its throws IOException.

The same cleanup runs across the sibling API interfaces, including SubscriptionsApi, PreferencesApi, PushSettingsApi and PersonalFinanceApi, so the whole set reads consistently. Any remaining users of these short names still need a look. A test should build the interface through a real Retrofit instance against a mock server. It should check that the fetch issues a GET and the update issues a PUT to the path with the customer number substituted. It should also check that the update sends the DTO as its body and completes with a body-less Response.